In JSWorkSheetAPI, the web page's appEnter and appLogout calls save or clear the user's login info. Today they force the held reference into an Activity before doing so, which breaks when the API is tied to a plain context that is not an Activity. Login and logout from the page should work with any context.

Today appEnter parses the message into a UserInfoBean and passes it, together with weakReference.get() cast to Activity, to UserUtils.setUserInfo. appLogout does the same cast before calling UserUtils.clearUserInfo. If the reference holds a non-Activity context, for example an application context, the cast throws ClassCastException inside a JavascriptInterface callback, so the page's login or logout silently fails. Since no other code file changes alongside this, the UserUtils methods probably already accept a general Context, which makes the cast pointless. I'd confirm their signatures and the type weakReference holds before relying on that.

The fix is to drop the cast and pass weakReference.get() directly. I won't add an instanceof check or a fallback path; that would only hide the same mismatch. A null from the weak reference still goes through as before, so UserUtils's handling of null stays unchanged. A test should call appEnter and appLogout with a non-Activity context and check that the user info is stored and then cleared with no exception.